Every test class in the dragonpet suite repeats the same setup: a static method that loads the mod on the server side before the class runs, and a fresh World field. The copies can drift. The boilerplate should live in one shared place so each test class only has to declare what it uses.

Today SmaugBossTest and its siblings (ItemDragonforgeBowTest, StaffOfSmaugTest, OwnerTasksTest, EntitySmaugPetTest, FireTest, DragonforgeArmourTest) each declare a @BeforeClass load() that calls Game.load(Side.SERVER). Each also has an instance field world = new World(false). Game already holds the shared loading and scene-building helpers, so I am making it an abstract base class. It will carry the World field and a @BeforeClass load() that delegates to load(Side.SERVER). Each test then just extends Game.

JUnit 4 runs a superclass's @BeforeClass methods before the subclass's, so the server load still happens once per class. Game.load only initialises when SmaugPetMod.instance is null. That means a class that loads the mod on another side first probably keeps that side, and the Javadoc should say so. Field initialisers such as alice = Game.player(world, …) depend on world, and the superclass fields initialise first, so that ordering holds. The unused Side, World and BeforeClass imports go, except where World is still referenced, as in EntitySmaugPetTest. The existing tests staying green is the check.